The Drive download task calls Play Services through short, opaque names: single-letter classes, methods like `.a()` and `.b()`, and a metadata field key `ah.F`. Nobody can tell from reading it which Drive operations it performs: fetching metadata, opening contents, checking status, releasing contents. It also cannot be kept in step with the documented Drive SDK. I want the task written against the public, named Google Play Services Drive API, with the same download behaviour, so the code is readable and maintainable alongside the other Play Services callers in the app.

Today `DriveDownloadTask` reaches Drive only through names I can't read at a glance. `Drive.DriveApi.a(apiClient, id)` gets a file handle. A chained `.a(apiClient).b()` fetches its metadata and waits for it. The result's `a()` returns a metadata object, and the title comes from `a(ah.F)`. The contents follow the same pattern: `a(apiClient, progressListener).b()` opens them, `e().a()` checks status, `b().a()` gives the input stream, and `b().a(apiClient)` releases the contents afterwards. The comment about "these .b() calls" waiting is the only clue that `b()` blocks. The progress listener field is typed as `com.google.android.gms.drive.j`.

Each opaque call maps onto a documented Drive API call. The file handle becomes `getFile`, the metadata call becomes `getMetadata(apiClient).await()` returning `DriveResource.MetadataResult`, and `getMetadata().getTitle()` gives the name. Opening becomes `open(apiClient, progressListener).await()` returning `DriveApi.DriveContentsResult`. Status is checked with `getStatus().isSuccess()`, and I read from `getDriveContents().getInputStream()`. The existing comment says the release step closes the contents after the local copy is written, so it maps to `getDriveContents().discard(apiClient)`. The imports change to match. The field type becomes `DriveFile.DownloadProgressListener`, which only works because `DriveProgressListener` switches to that interface and renames its callback to `onProgress` at the same time. The activity's `apiClient` becomes a `GoogleApiClient` in the same pass, and the cast launch callback and `UserSaveTask` move to named Play Services types too. The whole project should compile against one consistent API.

I could wrap these calls in small helper methods with readable names. That would add indirection without removing the opaque types. Using the SDK's own named types means the code reads like the Drive documentation, and the blocking `await()` calls make it clear why this work stays off the main thread. I'll update that comment to say `await()`.

I am keeping the control flow the same so this stays a pure renaming that is easy to review. That covers the `fileName` check that rejects titles like "../x", the buffered 1024-byte copy loop, and the retry loop bounded by `retryCount <= 6`. The retry loop has its own quirks. It sends `successCode` on the failure path, and it calls `isSuccess()` after retrying without using the answer. Those need a separate look rather than being carried forward silently. The listener divides by `bytesExpected`, and its comment already notes that an expected size of 0 throws. I also still need to check whether `getTitle()` can return null before it reaches `new File`.

A test should confirm that a successful metadata fetch and open write the file under the Drive title and return "file downloaded successfully". It should also check that `discard` is called on the contents afterwards. A title with a path component should still be rejected. A failing status from `open` should lead to reopening, bounded by the retry counter, and then to a null result. Listener progress should still scale to 0–50.